The code that builds the outgoing XML for chat messages picks each message's body layout by raw type numbers: 101, 102, 103/113, 104, 105 and so on up to 125. The same numbers also decide whether a message is logged. Nothing in the code says what a bare number means, so a reader has to look up each one, and a typo would quietly send the wrong layout. I want the message kinds named the same way they are named elsewhere in the app. The XML sent on the wire must stay exactly the same for every type.

Right now the serializer switches on `sosMsg.getType()` with integer labels. 101 writes `<txt>`, 102 writes `<picture>`, and 103 and 113 fall through to the same `<mp3>` block. 104 writes `<mp4>`, 105 `<datadevice>`, 106 `<addlist>`, 107 `<deletelist>`, and 109 and 120 both write `<msgid>`. 110 writes `<referral>`, 119 writes text plus `<doclst>`, 121 and 122 write the notice fields, 124 writes `<qrcode>`, and 125 writes the `<ecg>` block. After the switch, a separate `getType() == 125` check logs the whole buffer at error level. Only a few cases have short Chinese comments, and the rest are bare numbers.

The app already has named message-type constants in `com.galsadex.mworkstation.config.SosMsgType`, probably used by the code that creates and reads these messages. I want this file to use the same names. Then a reader can search for, say, `WITHDRAW_MSG` and find both the producer and this serializer, and the mapping from kind to number stays in one place. Adding local constants or an enum in this class would give a second source of truth, so I import the existing class and use it.

I have to check a few things first. Java case labels must be compile-time constants, so every field I use must be a `static final int` with a constant initializer. If one is not, the switch won't compile. I also confirm each name carries the value of the literal it replaces: `TEXT_MSG` 101, `PIC_MSG` 102, `VOICE_MSG` 103, `RECORD_MSG` 113, `VIDEO_MSG` 104, `BIND_DEVICE_MSG` 105, `ADD_DOCS_MSG` 106, `DEL_DOCS_MSG` 107, `WITHDRAW_MSG` 109, `AT_MSG` 119, `MSG_READ_NOTIFY` 120, `START_ONE_KEY_NOTICE` 121, `DEALT_ONE_KEY_NOTICE` 122 and `SET_FIRST_ECG` 125. Some names are not obvious; `SET_FIRST_ECG` for the ECG send is one. So I check the value, not the name. If two constants shared a value, the compiler would reject the duplicate labels, which helps catch a slip. The `VOICE_MSG`/`RECORD_MSG` fall-through has to stay intact.

For 110 (referral) and 124 (QR code), I use a constant only if one with exactly that value and meaning exists. I won't invent or guess one in this change, so these may stay as literals. The logging check after the switch must use the same constant as the ECG case, so the two can't drift apart. The comments that mention 103/113 and 125 by number still read correctly, since the numbers don't change.

Nothing on the wire should change. The tag names stay as they are, including the misspelled `heigt`, because the receiver matches on it. Escaping, Base64 file encoding and the empty `<dataset></dataset>` for unknown types also stay untouched. Other classes in the same package are getting the same kind of literal-to-name cleanup for packet types and results. I keep this file's change limited to the type labels so the behaviour stays easy to verify.

A test should build one message of each handled type and check that the serialized XML is byte-for-byte the same as before. It should include a 113 message to confirm it still gets the mp3 layout, and an unhandled type to confirm the empty dataset. It should also confirm that only type 125 triggers the error-level log.